The fees receipt screen never releases its Realm instance when it goes away. If the user leaves while the receipt request is still running, the network callback later works on the database and UI of a dead screen. This risks leaks and crashes. The screen should clean up on exit, and late responses should be ignored.

FeesReceiptActivity holds a Realm in fRealm and fires an asynchronous Retrofit call with call.enqueue. Its onResponse opens or joins a Realm transaction to store the receipt data. Its onFailure dismisses progressDialog, shows a Toast through mContext and calls clearMethod. Nothing closes fRealm when the activity is destroyed, so the instance leaks. To fix that I'll override onDestroy to close fRealm, guarded for null and for being already closed. But once it is closed, a callback that arrives later would hit a closed Realm and throw, or touch views of a finished activity.

I could cancel the Call in onDestroy, but that would mean keeping a field for the call. Checking fRealm.isClosed() at the top of both onResponse and onFailure is simpler, and it covers both the database and the UI work, because a closed Realm means the activity is gone. A test should rotate or finish the activity while the request is pending, then confirm that neither callback throws or shows a Toast, and that fRealm ends up closed.